Several private handler methods in HotTopicCartView are declared with a parameter literally named `it`: onWishlistMoveFailed, onVoucherError and onVoucherRemoveFailed. In Kotlin, `it` normally means a lambda's implicit parameter, so using it as a named function parameter is confusing to read and review. These parameters should get descriptive names, and behaviour must stay exactly the same.

These handlers probably started life as lambda bodies that were pulled out into methods, and the `it` name came along with them. In onVoucherError, `it` is cast with `as? PoqResult.Failure` to read a message. A reader who sees `it` expects a lambda scope and may wonder which receiver is meant. The two wishlist and voucher-removal handlers take a PoqResult that they apparently never use. I rename the parameter in each to `result`, which matches its type. I prefer renaming to removing the unused ones, because the call sites probably pass these methods as observers with a fixed signature. Dropping the parameter would mean touching those call sites.

In onVoucherError, only the `as? PoqResult.Failure` cast refers to the parameter, so that is the only place to update. The fallback to message_error_partial_update and the isCartDisplayed branching stay as they are. Other views have the same pattern and are being renamed too. Nothing should change at runtime, so compiling and passing the existing tests is the check. There is no new behaviour for a test to pin down.